The view bounds recorded on layout change come out wrong whenever the display scale isn't 1. The right and bottom edges are computed from an already scaled origin and then scaled again, which gives the wrong width and height. Bounds should match the view's real on-screen rectangle.

In the layout-change handler, I get the screen location with getLocationOnScreen and convert it with owner.scalePixels to get x and y. Then x2 and y2 are computed by adding the view's raw getWidth/getHeight to those already converted x and y and running scalePixels over the sum. That mixes units. The origin gets scaled twice while the size gets scaled once. So with any factor other than identity, the right and bottom edges drift, and the drift grows with the view's distance from the screen origin. viewBounds ends up with a width and height that don't match the view.

The fix is to add the width and height to the raw location[0] and location[1], so both corners go through scalePixels exactly once and stay in the same units. I'd rather not scale the width and height separately and add them to x and y, because rounding inside scalePixels could then differ from scaling the absolute edge. A test should use a non-identity scale and a view offset from the origin, then check that x2 equals the scaled value of location plus width, and the same for y2.